The album, artist and track loading tasks read the activity from a static field on their list fragment, which a later view creation may overwrite. A task started by one fragment can then load data from, or show its empty-list snackbar on, the wrong activity. Each task should use its own fragment's activity.

Right now LoadAlbumsTask fetches albums by passing the static AlbumListFragment.activity to ArtworkLoader.loadAlbums. When the list comes back null or empty, it shows the empty_list snackbar through that same static. The existing doc comment already admits that a later view creation may replace this static. So a task that outlives its view ends up working against whichever activity was stored last, and that is probably also why an old activity stays reachable. The task already holds a reference to the fragment it fills, since it refills that fragment's adapter list. The simplest fix is to read the activity from that instance.

The same pattern appears in LoadTracksTask and LoadArtistsTask, so I'll change all three. The fragments then need the activity as an instance field rather than a static one. Those declarations and any other readers of the static still need a look. One open question is whether fragment.activity can be null once the fragment has detached before the result arrives. A test should check that a task reports into the activity of the fragment that started it, even after a second fragment instance has been created.